When a transaction falls back to showing its description instead of the item list, an empty or missing description leaves the details view showing stale text from earlier. The details view should always reflect the current transaction's description, empty when there is none.

In the transaction fragment, two paths fall back to the details view: the catch block when parsing the list throws, and the else branch. In both, `this.details.text` is assigned only when `data.description` is non-null and non-empty. Otherwise the view keeps whatever text it already held. If the view is reused or rebound for another transaction, the user sees a description that belongs to something else. The existing comment even documents this, but it is the wrong behaviour.

The fix is to assign `data.description` unconditionally in both places. A null description then clears the view, which is what a TextView does when given null, and an empty string clears it too. I also drop the misleading comment. A test should bind a transaction with a description, then one with a null or empty description, through both the exception path and the else path, and check that the details text ends up empty. I should probably also check whether other bind sites use the same guard.